The top offset in getTopOffsetValue names its 6dp term buildTimeOverlap, which suggests a link to build time that does not exist; the value is simply a top margin. The wording should make clear that the offset is a 6dp top margin plus the status bar height, so readers are not misled. The returned value must not change.

Right now getTopOffsetValue converts 6dp with ActivityAnimUtil.dp2px, stores it in a local called buildTimeOverlap, adds getStatusBarHeight for the application context, puts the sum in a second local named offset, and returns that. The arithmetic is fine. The trouble is the name: "build time overlap" hints at some overlap tied to build time, but the term is just a fixed 6dp top margin. The comment only says "6dp", so it does not clear up the confusion either.

I'll rename the local to topMargin and return the sum directly, which removes the extra local. I'll also reword the comment to say "a 6dp top margin", keeping its worked example of 18 plus 72 giving 90. The function stays annotated @JvmStatic and @WorkerThread, and its signature is unchanged, so callers are unaffected. A test could stub dp2px and the status bar height and check that the result is their sum. That pins the behaviour across the rename.